The KYC landing page activity is typed against a generic Lottie toolbar binding instead of the binding generated for its own layout (activity_kyc_landing_page). Its toolbar and submit button access should go through the layout's own binding, so the screen is wired to the view it actually inflates.

Right now KycLandingPageActivity extends HiltKycLandingPageActivity parameterised with LottieToolbarBinding, and initViewBinding takes that type. Inside, it reaches for dataBinding.toolbar and dataBinding.button, and the button triggers submitSuccess(). The data binder mapper, though, maps the layout/activity_kyc_landing_page_0 tag to the KycLandingPageBinding family. If the base class casts what the mapper returns to the generic parameter, that cast probably fails or points at the wrong fields. The fix is to use KycLandingPageBinding for both the generic argument and the initViewBinding parameter, and to import it from app.databinding.

The mapper also has to change. It should create KycLandingPageBindingImpl instead of instantiating the abstract binding class directly. Its current import from the plain databinding package probably does not match the app.databinding package I am switching to here, so that needs checking. I should also check that the layout really defines toolbar and button ids, so that the typed accessors still compile.

A test should launch the activity and check two things: that no ClassCastException occurs, and that the back click finishes the activity while the button calls submitSuccess.